When a file download fails partway through, for example because the network drops or the request is cancelled, the downloader reports an IO error. It leaves the input and output streams open and leaves a truncated file in the cache directory under the URL's hash. Later lookups can treat that partial file as a finished download, and the open handles leak. On failure, the streams should be released and no incomplete file should remain. The connection reference is also set on the background thread and read when the request is stopped from another thread, so the stop path should see the current connection.

Today, inside the 200-response branch, `inputStream`, `cacheFile` and `outputStream` are locals declared inside the try block. When the read/write loop throws, the catch block can't reach them. All it does is print the stack trace and set `responseHolder.code` to `NETWORK_IO_ERROR`. The `FileOutputStream` stays open, the connection's input stream stays open, and the file named by `Md5Util.MD5Encode(fileUrl, "utf-8")` in `mRootDirectory` stays on disk half-written. That file has the same name a complete download would get, so anything that checks the cache by that name probably mistakes it for a good copy.

I'll hoist the three variables above the try, initialised to null, so the catch can see how far setup got. In the catch I close the output stream first, then the input stream. Each close gets its own try that ignores exceptions, so a failure closing one doesn't skip the other. Then, if `cacheFile` exists, I delete it and log with `ZLog.e` when the delete fails. The null checks cover the case where the failure happens before a stream or the file exists. I'm keeping the cleanup in the catch rather than a finally. The success path's own closing and handling is outside what I'm touching, and a finally would risk deleting a good file.

Separately, `connect` is assigned in the background task and is probably read from `stopRequest` on the caller's thread. Marking it `volatile` makes that write visible there. A test should force the stream to throw mid-read and check that the result code is `NETWORK_IO_ERROR`, that no cache file remains, and that both streams are closed.